When the user leaves the MiMi tab, its tab layout stays in TabFontApplier's shared list of attached tab layouts after the fragment's view is destroyed. That holds a stale view and leaks it. The wallpaper tab already removes its layout on teardown. The MiMi tab should do the same.

MiMiFragment extends BaseFragmentFontBeautify and exposes a tabLayout. The layout probably ends up in TabFontApplier.attachedTabLayouts so fonts can be applied across tabs. The fragment has no teardown for that list. Its initListeners and initExtra do nothing, and it does not override onDestroyView. When the user switches bottom-navigation tabs, the view goes away but the list keeps a reference to the dead TabLayout. Each revisit may add another one.

I'll follow the wallpaper tab's pattern: override onDestroyView and remove tabLayout from attachedTabLayouts before calling super. Doing it before super means the binding and tab layout are most likely still reachable. The tabLayout may be null, so I guard with let. The test should first assert the list contains the tabs, then select the first bottomNavigation item, idle, and assert the tabs are gone from the list.